Several Robolectric test classes each carry their own copy of the same helpers: waiting on the main looper for a condition, laying out a RecyclerView to fetch a row, and reading a TextView's text. The copies drift (one uses Callable, others BooleanSupplier). The tests should share one definition so fixes apply everywhere.

Right now MainActivityTest has a private waitFor(BooleanSupplier) that idles the main looper in 10 ms steps, up to 300 times, then asserts the condition. VideoFragmentTest and GalleryFragmentTest hold the same loop plus row and text helpers. MP3CutterFragmentTest's version takes a Callable<Boolean> and throws Exception. Copies like these tend to diverge. I'll move waitFor, row and text into a single public test helper in the com.pelnotra.audioplayers package and static-import them. row takes a plain View and casts it to RecyclerView, as GalleryFragmentTest's version already does, so it works for every caller.

In this class that means dropping the private waitFor and the BooleanSupplier import and adding the static import. Existing lambdas already fit BooleanSupplier. In MP3CutterFragmentTest, any lambda that relied on Callable's checked-exception allowance probably needs a look. Its row(ViewGroup, int) stays as a thin wrapper that passes the layout's first child. Nothing new to test; the existing suites should pass unchanged.